On the user page, pulling the list down while it is scrolled away from the top stretches the whole page instead of just scrolling back. The over-drag should only start when the list is truly at its top. Scroll listeners should also receive the real scroll position.

Both the scroll callback and the ACTION_MOVE handling in OverScrollRecyclerView read getScrollY(). A RecyclerView scrolls its children through the layout manager, not through View scrolling, so getScrollY() probably stays 0 no matter how far the content has moved. The check y == 0 therefore always passes. A downward drag in the middle of the list then starts the translation, and onScrolled hands listeners a meaningless offset. That offset is probably what moves the background image. computeVerticalScrollOffset() reports the real content offset, so I use it in both places. I keep the condition itself as it is: start at offset 0 with a downward move, or continue while currentTransY is greater than 0.

A test should scroll the list down and confirm that a downward drag leaves translationY at 0 while the background moves up. Then it should scroll back to the top and confirm the same drag gives a positive translation.